The data holder that `ChoghadiyaCalculator.buildPeriods` returns is called `StoryRecord`. The name says nothing about what the class holds, which is one time slot of a choghadiya day or night: a label, start and end millis, and a next-day marker. Anyone reading the calculator or the details screen has to open the class to learn what "story" means. Please rename the holder to a name that describes a choghadiya period. Update every use in the calculator and the activity that consumes it, and leave the behaviour exactly as it is.

`buildPeriods(startTime, endTime, numberOfPeriods)` currently allocates a `StoryRecord[]`. It splits the span between the two calendars into equal slots, with the duration computed as the span divided by the count and cast to int. For each slot it fills in a `StoryRecord`. Two methods in the calculator call it twice each, once for sunrise to sunset and once for sunset to next sunrise. Both times they pass 8 and read `nextDay` or `startMillis` from the results. The details activity calls it the same way and imports `app.calendar.StoryRecord` to do so. The class itself is a plain mutable holder with public fields `label`, `startMillis` and `endMillis`, and nothing checks that the end comes after the start.

The problem is only the name. `StoryRecord` does not describe a time slot. The slot-building logic, the int duration, and the next-day marking are all fine and stay as they are. I'm renaming the class to `ChoghadiyaPeriod` in the same `app.calendar` package. I'm choosing a full rename over a subclass or a typealias-style wrapper, because a second name pointing at the same holder would only keep the confusion alive. The fields keep their names, so every field access in the callers compiles unchanged. Only the declared types, the array allocation, the `new` expression, and the import in the activity need to change. I'm deliberately not tightening the holder here, for example by adding a start/end check. That would be a behaviour change mixed into a rename.

Beyond the calculator and the activity, I still need to search the project for any other reference to `StoryRecord`: other screens, widgets, adapters, or anything that serialises the class by name. A stale reference would break the build. A reflective or string-based use would fail quietly, so it is worth grepping for the bare string too.

Tests should pin down that the rename does not change behaviour. For a 12-hour span with 8 periods, `buildPeriods` should return eight `ChoghadiyaPeriod` entries of 90 minutes each. The entries should be contiguous, with each start equal to the previous end. `nextDay` should be set only on slots that cross midnight, which matters for the sunset to next sunrise call.